NavHostBuilderAction mixes two unrelated jobs behind a numeric kind. Kind 0 registers the schedule-pickup destinations on a NavGraphBuilder. Every other kind handles a tap on a chat message. The chat behaviour is out of place in a navigation class and makes the class hard to read and maintain. The navigation class should keep only the schedule-pickup graph. The chat tap should live on its own, with its behaviour unchanged. The schedule-pickup link should also be built the way the app's other deep links are, so its base path stays consistent.

Today NavHostBuilderAction has two modes. With kind 0 it casts payload to Context, state to Navigator and onResult to a no-argument callback. It builds a base path with AppUtils.stripPrefixName from R.string.select_prescription, then registers the SerializableObjectRoute composable with a deep link and the SchedulePickupAddressRoute composable. Any other kind treats payload as a Message, state as a MutableFloatState and p as an Offset. If the message is not in error, it stores offset.y and then calls the callback with the message uuid. Because the casts depend on kind, a wrong pairing throws. The class doc says so.

I move the chat-tap branch unchanged into a separate top-level function in the same package, navHostBuilderActionOtherJob. The error check and the order of "store offset, then callback" stay exactly as they are. I leave the else branch of NavHostBuilderAction as Unit, with a short pointer comment, instead of deleting the when. The when stays because kind is still a constructor argument and callers may still pass other values. Those values now do nothing instead of running chat logic.

For kind 0, the navigator becomes ActivityNavigationObserver. The base path now comes from deepLinkBasePath with R.string.deeplink_host_schedule_pickup. R now comes from the com.talratix.guarda package. I should check that SchedulePickupAddressScreen accepts ActivityNavigationObserver and that the string resource exists.

Any caller that relied on a non-zero kind for chat taps has to move to the new function, and I still need to find those call sites. Tests should pin down a few things:
- An error message leaves the offset state untouched and does not run the callback.
- A non-error tap sets floatValue before the callback sees the uuid.
- Kind 0 registers both routes under the new deep-link base path.